The trade login view model tests do not cover accounts that must pass an SMS second check at every login. Such a login comes back with error 10003 and the app is supposed to send a code to the account's phone. Today nothing checks that a wrong code keeps the login closed (no money data arrives), or that only the code actually sent completes it and makes the account current. I want a test of this whole path against the test trade backend, so that a regression in the second-check flow shows up before it reaches users.

The existing EsTradeLoginViewModelTest drives EsTradeLoginViewModel against TradeTestBackend and reads its responses with backend.await(action). For an SMS second-check account, submitLogin gets error code 10003 back in the TradeLoginRsp. The UI is expected to look up the phone through EsDataApi.getSMSAuthMethod, request a code with qrySmsAuthCode, and submit it with sendSmsAuthCode. None of this is pinned down yet. The flow depends on the backend answering with the right actions in the right order, so it is easy to break without anyone noticing.

The new test needs a view model with a current company set, the way the login page would set it. Every test will want that, so I'll move it into a small static helper, viewModel(), that builds the view model and fills a CloudTradeCompany with TradeTestBackend.COMPANY and TradeTestBackend.ADDR and the DaystarTradeApi trade API. I'm not calling the UI directly because the view model is the layer the page uses, and testing it keeps dialogs out of the picture.

The test walks the real sequence for user 10003 on ZCE/T1:
- submit the login and expect 0 from submitLogin, then error 10003 on action 97;
- check that the masked phone "137****0003" comes back from getSMSAuthMethod;
- request the code with 'S' and that phone, and take the second serial ID from the TrdSecondCheckCodeRsp on action 121.

The important edge case is a wrong code. Sending "wrong" must give server error 10004 on action 116, and getMoneyData for the account must still be empty, which shows the login never opened. Then sending the real code must give 0 on action 116, followed by action 82, which is probably the money or data-ready report. After loginSuccess, EsLoginAccountData's current account should be 10003 and there should be exactly one money entry.

Cleanup goes in a finally block so a failed assertion can't leak a logged-in account into other tests: remove the saved login account and call EsDataApi.tradeLogout. The test backend must know about user 10003, its password, its masked phone, and the code and serial behaviour. That probably means changes to TradeTestBackend or DataTestBackend, which I'll need to check. The test also needs imports for EsDataApi and TrdSecondCheckCodeRsp.